This file still imports AppComponentHolder, BaseViewModel and the crash/error reporting helpers from package paths that no longer exist after the module reshuffle, so it won't compile. It needs to point at the new locations so the build works again.

The view model here pulls AppComponentHolder from app.core.base.common.infra.util, BaseViewModel from app.core.base.common.infra.viewmodel.base, and sendCrashReport/sendErrorReport from app.feature.main.report. Those packages have been reorganised. Other files already take AppComponentHolder from app.base.di.holder. LogUtil already sits in app.report.crash. So the fix is to repoint these four imports: app.base.di.holder.AppComponentHolder, app.ui.base.BaseViewModel, and app.report.crash for both report functions. I'm using plain imports rather than aliases, since the simple names stay the same and the rest of the file can stay as it is.

What I still need to check is call-site compatibility. Elsewhere, baseAppComponent.context became a function call, context(). If this file reads that member, it has to change too. BaseViewModel from app.ui.base may also differ in its constructor or overridable members. The signatures of the report functions also need a look. Compiling this file cleanly is the main check.